In the picker's grid, when a user tries to pick more pictures than the limit allows, the test only checks that the extra picture stays unpicked. It never checks that the user is told why. Pin down that the limit message appears with the right count.

Today PickerRulesTest runs under Robolectric with `@Config(application = Application.class)`. The over-limit test checks two things: the selection count stays at 1, and the second cell's checkbox stays unchecked. I want it to also assert that the latest toast text equals the `R.string.ip_select_limit` string formatted with 1. The catch is the toast itself. CustomToast calls makeText with null text and sets the text afterwards, and Android accepts that. Robolectric's ShadowToast, however, reads the text passed to makeText. So I need a Toast shadow whose makeText builds a plain Toast, sets the duration, and sets the text only when it is non-null.

I'll register that shadow through `@Config(shadows = ...)` instead of the application override. Whether the test still runs correctly without the plain `Application` override needs a look. I'll read the text through `ShadowToast.getTextOfLatestToast()`, so the assertion compares the exact formatted limit message rather than only checking that some toast appeared.